The view binding classes in the databinding package don't build against the app. They implement a `binding.ViewBinding` interface and look up layouts and ids through a `com.alroren.livewallpaper.AppResources` class. They should use the standard AndroidX ViewBinding interface and the app's generated `R` resources so fragments can inflate them normally.

FragmentListWallpaperBinding implements `binding.ViewBinding` and inflates via `AppResources.layout.fragment_list_wallpaper`. The sibling binding classes (ItemCategoryBinding, FragmentSplashBinding, FragmentIntroPageBinding, FragmentHomeBinding) do the same, and their id lookups also go through `AppResources.id`. It is unclear what `binding.ViewBinding` and `AppResources` are. The app's layouts and ids live in `com.alroren.livewallpaper.R`, and the usual contract is `androidx.viewbinding.ViewBinding`. I'm replacing the import and the layout reference rather than keeping some alias class, because an alias would just be another thing to keep in sync with `R`.

The rest of the file stays as it is. That includes the inflate/attach logic and the fact that the root is the RecyclerView itself. The same swap has to be made in every binding class. `views.ViewFinder` is still imported by FragmentSplashBinding, FragmentIntroPageBinding and FragmentHomeBinding and probably needs a look separately. A test should inflate FragmentListWallpaperBinding and check that `getRoot()` and `rvWallpaper` are the same RecyclerView.